The voice/video shell's home tabs are not wired to what this app actually provides. In the video tab, tapping "more" on a section that is not a GuaGua section goes to a separate live room list page instead of the section's "more" page. Banner taps and carousel stats, the load timestamp and the room and banner requests all go through calls that do not line up with the app's utilities and presenter. The video and voice tabs should load their sections and banners. "More" should list every room of that section, and tapping a room should enter it. Banner taps should open the link in the in-app web view and record the carousel event.

Today `ShipinFragment.onMoreClick` splits on `isGuagua`. GuaGua sections start `RoomListActivity` with `roomType`, the section index and `isShipin`. Every other section starts `LiveRoomListActivity` with only `roomType` and `isShipin`. The banner listener calls `AlertDialogUtil.openLink` and `ClickTracker.trackEvent`. On a successful hot list the fragment writes into `loadTimes`, and `loadAnchors` calls `presenter.requestVideoRooms()`. `YuyinFragment` has the same banner and timestamp pattern and calls `presenter.requestBanner()`. These names probably do not match what the shared base fragment, the presenter and the utility and stats packages expose in this shell. That is why the tabs don't come together.

The fix is to aim these calls at what exists. Banners go through `UiUtils.openWebView` and `StatsUtil.recordEvent`, with the same `video_carousel_figure` and `audio_carousel_figure` event names. The timestamp goes into `timestamps`, which is probably the field `BaseHomeFragment` declares. Rooms are requested with `getVideoHotLabel()` and banners with `getBanner()`. I should check that those really are the presenter's method names before relying on them. For the non-GuaGua "more" path I considered keeping a separate live list page. A single `RoomListActivity` is simpler: it reads `roomType` and `isShipin`, asks `HomeRequest` for the video hot label or the audio rooms, shows one section with `sectionSize` set to `Integer.MAX_VALUE`, and on a click enters a video or audio room. The non-GuaGua branch then differs only in leaving out the index, and I update the comment to say that.

There are some edge cases. `RoomListActivity` has to register with the event bus before it fires its request and unregister in `onDestroy`. It should ignore the bean type that doesn't match its `isShipin` mode, and it should ignore failed responses. In `YuyinFragment` the banner request must still go out only after `anchorData` is set, so the banner handler always finds the rooms.

A Robolectric test should host each tab in a plain `FragmentActivity` the way the main activity does, with `fragName` set, and call `onTabShown`. It should assert the section titles and room names in display order. It should check that clicking a room starts `VoiceRoomActivity` or `RoomActivity` with a `roomDetail` extra. It should also check that "more" opens the room list page, which lists the section's rooms and enters them on a click.